The model builders call the flatbuffer builder and model helper through one-letter methods such as b, c, d and a. Each letter does different things depending on its arguments, so a reader cannot tell whether a line creates a string, opens a table, writes a slot or finishes the buffer. We want every builder to show plainly what each step does, with the bytes written unchanged.

Today this builder writes photoId as a string with b, flattens image through ModelHelper.a, then opens a two-slot table with c(2). It writes the two offsets with c(index, offset), closes the table with c(), finishes with d(offset), takes the bytes with d(), and gets the root via FlatBuffer.a. The same letter means several things. c alone opens a table, writes a reference slot and closes the table. d both finishes and returns the bytes. Across the other builders, b writes a string, an int list and an int slot. That overloading is what makes slot-order mistakes hard to spot. I'm switching this file to the descriptive names the other builders are moving to: createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Renaming only at call sites would keep the confusion for the next reader, so the names belong on the builder API itself.

Call order, slot indices (photoId at 0, image at 1) and the sequence of writing offsets before startObject all stay as they are. The uri() getter still reads slot 0. model.a and flatBuffer.a stay unrenamed for now. The helper and builder classes and every other builder have to move in the same step, or the build breaks. A test should build a model with both fields set, check that uri() returns photoId and that the image round-trips, and ideally compare the bytes against the older output.